The bank accepts coin requests it can't actually fulfil. If the player has even one empty inventory slot, a request for any number of coins goes through, even when far fewer would fit. A request for a coin value that has no matching coin item is also processed. The bank should refuse both cases before anything is charged. It should only approve a purchase when the inventory really has room for every coin requested, and only for coins that exist.

Today the room check in the bank request handler loops while `numberNeeded` is positive. Whenever the inventory reports a free slot (`m_36062_()` is not -1), it subtracts 64. Nothing changes between iterations, so the same free slot is counted again and again, and any amount passes with one empty slot. Only when there is no free slot does it look at existing stacks of the same coin and count the space they lack up to 64. The handler also never checks that "dragoncommands:coin" plus the value names a real coin, so a made-up value still reaches the rest of the handler.

I'll replace the loop with a single pass over the 36 main slots in `f_35974_`. An empty slot counts 64 minus its count of 0, which is 64. A stack of the same coin counts what it lacks of 64. The pass stops as soon as the need is covered. This counts each slot once, so at most 36 × 64 coins can ever be approved, and it mixes empty slots with partial stacks, which the old code never did. This assumes coins stack to 64; I should probably confirm that in `CoinItem`. Before anything else, I'll return early unless the registry entry for that value is a `CoinItem`. Unknown values then change neither the balance nor the chat. Tests should pin down three cases: an unknown value sent directly leaves the balance and chat untouched; a single free slot with the rest filled by other items refuses 65 coins; and a request that fits across partial stacks plus empty slots succeeds.